The bank account interface used by the sync and list code is named `BankAccountRepository2`. The "2" says nothing about what it is for, and it sits right next to `BankAccountRepository`, which invites confusion. It should be renamed so its sync role is clear from the name, with no change in behaviour.

Today `BankAccountRepository2` extends `PagedItemSource<BankAccount>`. Its doc comment says it holds the shop's stored bank accounts and those fetched from the server for the sync. `BankAccountRepositoryImpl` implements it. `BankAccountStore`, a `SyncInteract<BankAccount>`, takes it in its constructor, and so does `BankAccountListUseCaseImpl`. The DI module binds the impl to it in `bindBankAccountRepository2`. The trouble is only the name. The unrelated `BankAccountRepository` is imported in the same module, and the suffix hides that this interface serves the sync. I'm going with `BankAccountSyncRepository` because it matches the doc comment.

This is a pure rename, so every use has to move together: the interface declaration, the impl's supertype, both injected constructors and the field, and the module's import and `@Binds` return type. I'm leaving the binding method named `bindBankAccountRepository2`. Dagger only cares about the parameter and return types, so a method name that looks stale is harmless. I still need to check the rest of the project for other references to the old name. A test should confirm that the object graph still builds and that `BankAccountStore` and the list use case receive `BankAccountRepositoryImpl`.